The enemy AI code is hard to follow because its names say the wrong thing. The value that enemies lose when hit, and that reaches zero on defeat, is called a fire interval; the full value the health bar is drawn against is called a shot interval. Width and height are swapped, the boss's attack choice looks like a coordinate, the update parameters hide that they are the target's position and width, and the state constants don't match what the phases mean. I want the names to match what the values do, with gameplay exactly as it is.

Right now EnemyAi keeps a fireInterval that the GameCanvas hit code lowers by 2, 3, 2 or 1 depending on the attack, and the end of updateAi treats fireInterval <= 0 as the defeat trigger, cycling phase to 3 and 4. drawSprites draws the bar of fireInterval against shotInterval, and the constructor sets the two to the same number for each type. Nothing here fires anything, so the two fields are health and maxHealth in all but name. The class comment even calls the defeat test "the fire check".

The size fields are swapped too. Type 1 bounces off 170 using y + width, and GameCanvas passes the fields to intersects as height then width. So the field named height is the horizontal extent and width the vertical one. attackY is set to randomInRange(0, 2) when type 10 parks at x == 97, and PlayTest keys the effect kinds off whether it is 0. It is a choice of attack, not a y value. In updateAi the parameters baseX and offsetX are always used as baseX + offsetX, the target's right edge, apart from the type 4 window that uses baseX alone. They read better as targetX and targetWidth. The STATE_* constants also carry idle/alert/charge names that don't fit the move, attack, explode, destroyed, vanish and reappear meanings of the phases. I rename them to match. Their numeric values stay the same.

I want a pure rename with no change in behaviour. For width and height that means swapping the numbers in every constructor case along with the names. Type 0 becomes width 14, height 19, so each axis keeps its old value. The checks in types 1 and 12 then read y + height > 170, which compares against the same number as before. I could instead swap only the call sites and leave the fields alone, but then the names would still lie inside EnemyAi. I could also turn the phase literals into the constants, but that is a wider edit, and I keep it for later so this one can be checked as behaviour-neutral. I also leave the band logic that types 2, 3, 4, 11 and 12 repeat as it is, so only names move.

There are some spots to watch. The type 4 phase 1 window uses targetX without targetWidth, and I keep that. Its comment should say so in the new terms so nobody "fixes" it by accident. The type 11 trigger compares the target's right edge against x - 60, and its comment should describe it that way. The end-of-update comment about health not changing there still holds.

Other code has to follow. In GameCanvas every intersects call passes height then width, so each must become width then height. That keeps the same argument values once the fields are swapped. The hit decrements there should use health, and the damage doc comment should say health against maxHealth. RulesTest's run helper and its phase test, and PlayTest's damage, bar, boss-attack, defeat and drop tests, all name the old fields and need the new ones. Any other readers of these fields, such as drawSprites or the bullet-kill code, still need a look to make sure none are missed. A leftover fireInterval, shotInterval or attackY would fail to compile, but an intersects call still passing height then width would compile, so the compiler will not catch that.

The tests should pin down that nothing moved. Damage per attack should stay 2, 3 and 2 on a near enemy and 0, 0 and 2 on a far one, with shield contact costing 1. A phase-3 enemy should take no sword damage. Health at 10 of 20 should still fill half the 24 px bar. Health 0 should still step the phase through 3, 3, 4. The boss's effect kinds should still follow attackType. Hitbox overlaps should give the same results as before, because the intersects arguments are the same values in the same order.